The comment-origin helpers in Utils rebuild ImageSpans with a bare numeric alignment value of 1. The only thing that says what that number means is a Javadoc note and a Chinese comment. A reader has to take the doc's word that 1 means baseline alignment. The call sites should state their intent directly, so the code explains itself and the doc note becomes unnecessary.

Today setCommentOrigin and a second, similar block further down walk the spans of a SpannableStringBuilder. For an ImageSpan they take its start and end and its drawable, and they create a replacement with new ImageSpan(imgDrawable, 1). They set that replacement with SPAN_EXCLUSIVE_INCLUSIVE and remove the old span. The Javadoc carries the note "1 is ImageSpan.ALIGN_BASELINE" because the literal says nothing by itself. I'm replacing the literal at both sites with ImageSpan.ALIGN_BASELINE and dropping the now-redundant sentence from the Javadoc. The Chinese inline comment that says baseline alignment can stay, since it still matches. Behaviour doesn't change, because the doc note already says the constant's value is 1. The span flags, the removal order and the first-span-only logic all stay as they are.

The same tidy-up applies in other places. The foreground-process check in MyPushMsgReceiver compares importance to 100 instead of RunningAppProcessInfo.IMPORTANCE_FOREGROUND. AnalyCreateDialog passes -2 instead of DialogInterface.BUTTON_NEGATIVE, and its explanatory comments shrink to match. Beyond those, I should probably check the codebase for other magic alignment or button values. There's little to test at runtime. A compile confirms the constants resolve, and a rendering check of comment origins with an embedded image should still show the image aligned on the baseline.